The online book list screen has three related bugs. When the cached list file cannot be opened, the list is shown from a null stream and nothing is fetched again. Stale category cache files are deleted in the background, so the list can still read files that are about to be removed. Returning from the category chooser clears the loaded book list even when the first-level category did not change, so the screen goes blank. The list should always come from a usable source, and an unchanged category should keep its list.

Today the cached-file branch creates a FileInputStream for bookFile. If that throws FileNotFoundException, it only logs the error and then calls ShowBookList(is) with is still null. The file's existence was checked earlier, but it can vanish in between. That race is likely because deleteCatagoryFile starts a new Thread running CacheFileDeleter and returns at once. So judgeFileElapsedTimeAndDelete can decide a file is expired, and the code below it may still find the file and try to open it while the deleter is removing it.

I'll call ShowBookList only when the stream opened. In the catch block I'll fall back to the same m_SH.downloadFile(httpPath, localPath, false, false, null, null) call the else branch uses, and assign the result to bookListInfoId. I'll also run CacheFileDeleter synchronously by calling run() directly instead of wrapping it in a Thread, and update the Javadoc to say deletion finishes before the method returns. I could keep the thread and join it, but a direct run is simpler. These are local file deletions, so blocking the caller briefly is probably acceptable. Whether any caller runs on the UI thread with many files still needs a look.

In onActivityResult, onlineBookItemList = null sits outside the category-changed check, so the list is wiped even when only the title should refresh. I'll move it inside the branch that resets currentPageIndex. Tests should cover three things: a missing or unreadable cache file triggers a download and never reaches ShowBookList with null; expired files are gone once deleteCatagoryFile returns; and choosing the same first-level category keeps onlineBookItemList intact.